The home screen has no way to find something by name. Users with large playlists must open each tab and scroll through the groups to reach a channel, movie or series. A search field is wanted on the home screen, under the tabs. While it holds text, it should show the matching live channels, movies and series in place of the current tab, each kind under its own section title. Matching should ignore case and accents, so "KIYI" finds "Kıyı Kasabası". Clearing the field brings back the tab as it was.

Right now the home composable renders the tab buttons. It then shows the current navigation entry's destination inside a group keyed by the destination id, as NavHost does, and nothing on the screen accepts text. The synced rows already carry a normalized name built by `normalizedName` in the sync tasks. `CategoryItemsCallable` already has query kinds 12, 10 and 11 that match live channels, movies and series by that name, at most 50 each. That function is private, so I make it public and apply the same normalization to the typed term. Folding the input exactly as the stored names were folded is what makes upper case and the dotless ı match.

I keep the term in a remembered snapshot state and draw an outlined text field with the search hint right after the tab buttons. The existing group then chooses its content. When the term is empty it shows the destination as before. When there is text it shows the results instead, and the group key becomes -1 so the composer does not try to reuse the destination's slots for a different tree. Swapping the content in place is lighter than pushing a search route onto the navigation graph. It also means clearing the field returns straight to the same tab.

In the results function I wrap everything in a group keyed by the term's hash, so the remembered flows are rebuilt when the term changes. Each flow observes its tables, including the hidden category table, so the results stay current. A section title is drawn even when its list is empty. Rows are drawn as plain text for now.

The login and home tests that snapshot the screen need the field and the hint in their expected text. A new test should type "a" and expect all three sections with their items. It should then type "KIYI" and expect only "Kıyı Kasabası" under the series section.